On the trail camera map, switching from one hunt area to another leaves the previous area's placement observer running. Its updates keep redrawing markers for the old area, so the map can show or flicker between the wrong cameras, and observers pile up with each switch. Only the currently selected area should drive the markers.

Right now, when a hunt area is selected, the fragment fetches `getTrailCamPlacementsWithPhoto(huntArea.toLong())`, calls `removeObservers(this)` on that freshly returned LiveData, and then observes it with `viewLifecycleOwner`. The removal does nothing useful, for two reasons. It targets the new source, which has no observer yet, instead of the one observed before. It also passes the fragment as the owner, while the observer is registered with the view lifecycle owner. Probably the view model hands back a different LiveData per area, so the old one stays observed. Each emission replaces every marker, so a late emission from the old area overwrites the new area's markers.

I'll keep a reference to the LiveData currently observed. Before observing the new one I remove observers from that previous source using `viewLifecycleOwner`, then store the new source in its place. Typing the field as `LiveData<*>` is enough, because it only needs removal. The early return for a null or empty area still happens before any of this. A test should switch areas and check that emissions from the first area no longer change the markers.